The name MessageParser is reused across the codebase for unrelated things: an event base class, a tip popup, an exposure helper, settings holders, and the interface our privacy risk detection screen implements so it can pad cards. The name describes none of these. Give each role a name that says what it is, so the code reads honestly and the types can't be confused.

PrivacyRiskDetectionActivity implements an interface from the cardhost package called MessageParser. RiskCardAdapter stores the screen as its host through attachHost and calls on it to pad each card as it binds. Nothing about that contract involves parsing messages. The same simple name also appears in other packages for an event base type, a popup builder, an exposure check and settings accessors. So reading "implements MessageParser" tells you nothing, and mixing up imports is easy. I'll rename the card interface to CardListHost because it describes the role: the screen that hosts the card list.

I'm renaming instead of deleting the interface and having the adapter take the activity directly. That keeps the adapter decoupled from one concrete screen. The interface's methods and behavior don't change, only its name. So the import and the implements clause in the activity, plus the field type and the attachHost parameter in RiskCardAdapter, all have to move together. The other MessageParser types each get their own role names in the same sweep: BaseEvent, TouchSettingTipPopup, ExposureChecker, LockSettingsKeys, CarSicknessSettings, and IHyperCellTemplate. I still need to search for any remaining implementers or callers of the old cardhost name. No new test is needed; a compile, plus checking that cards are still padded when bound, covers it.